Several server-backed test classes each carry their own copy of the same helpers. One helper waits for outstanding requests to settle after a test, one clears the shared HTTP client's cookies before a test, and one signs in through the app's client. Some classes even borrow another test class's helper. These helpers should be defined once and shared by every test built on the common server test base, so the copies cannot drift apart.

WeiboShareTest defines a static quiet() that polls server.log through waitFor until the log size has stayed unchanged for more than 500 ms. It also has a @Before freshClient() that clears ThumbHttpClient's cookie store. GiftCodesTest holds identical copies of both. WeiboAccountTest has its own freshClient() and calls WeiboShareTest.quiet(), which couples two unrelated test classes. ArticleDetailTest and GameCollectTest each define the same signIn(). The ServerTest base already clears the client cookies in its own @Before clearClientCookies(), so every freshClient() repeats it.

I'll move quiet() and signIn() into ServerTest as public static methods. The base class already owns server and waitFor, so they belong there. I'll then delete the local copies and the freshClient() methods, along with the ThumbHttpClient and Before imports they used. WeiboShareTest's @After settle() keeps calling quiet(), which now resolves to the inherited method. WeiboAccountTest switches to the plain inherited call. Nothing in how the tests behave should change, only where the helpers live. The check is that the whole suite still compiles and passes, especially the Weibo tests, which rely on quiet() to keep one test's traffic out of the next test's server log.